Several source files import classes from package names that do not exist, such as com.google.qson and vellalor.fragment.app. Because of this, Gson and the AndroidX Fragment classes cannot be resolved and the build fails. These imports should point at the real Gson and AndroidX packages so the code compiles again.

In this file, Gson and TypeToken are imported from com.google.qson, and Fragment is imported from vellalor.fragment.app. Those packages don't match the libraries the project depends on, so the compiler cannot find the classes. The fix is to point the imports at com.google.gson and androidx.fragment.app. The classes themselves keep the same simple names, so no code that uses them needs to change.

I will limit this to imports whose real package I can identify with confidence. Other vellalor imports here, such as the short-named l2_2 and f_2 under appcompat and databinding, and the raltatia ones, have unclear names. Renaming those by guesswork could make things worse, so I'll leave them as they are for now. The same mix-up shows up in many sibling files, including qaterial where material is meant, and those need the same treatment. Once that is done, the project should be rebuilt. A test should mainly confirm that Gson deserialisation through TypeToken still produces the expected list types.